When the APK scan finds fewer than four apps, the screen that shows app icons sliding in one after another breaks. The animation assumes four apps are always there, so with a short list it fails when it reaches an app that does not exist. A device with only a couple of APKs should still show the result. The wanted outcome is one icon per app found, with the remaining slots left empty and no error. An empty list should show no icons and also not fail.

When message 1 arrives, the handler reads `appList.get(0)` right away. It then starts `iconFirst` sliding up from its own height. Each end listener sets the finished slot's icon and starts the next slot's slide, and the chain runs through four slots. A comment says the list must hold at least four apps, and nothing enforces that. With two apps, the third slot's listener calls `get(2)`. If the list is empty, the very first `get(0)` fails before any animation starts.

I'll keep the chain and end it where the list ends. I'll move the read of `firstApp` into the first end listener, after an `isEmpty()` check, so an empty list still lets the first slide play and then stops quietly. Before starting each following slide I'll check `appList.size()` against 2, 3 and 4. The third slot briefly shows `firstApp`'s icon, and that still works because `firstApp` is in scope in the nested listeners. I could pad the list or skip the whole animation when there are fewer than four apps. Padding would show made-up entries, though, and skipping would hide icons the user does have. The early returns keep the one-after-another effect for whatever count there is. I'll also rewrite the comment to say the list may be shorter.

A related problem shows up in the adapter's details dialog. It casts the icon to `BitmapDrawable`, which fails for adaptive or vector icons, so I'll set the drawable directly instead. For tests, I'll remove packages until only two remain. The test should check that the size text reads "Application: 2 (Apk)", that `img_2` has a drawable and that `img_3` has none. Another test should give the dialog a `ColorDrawable` icon and check that `ivPhoto` shows that same instance.